Sorting placement items by layout rank now fails. The collections being ordered hold lazily measured items, but the rank comparators still expect the older item types. Sorting those collections ascending or descending should work again, keeping the same rank ordering as before.

RankComparator casts both arguments to KeyedItem. It reads each item's key, looks up its rank in owner.indexByKey, and compares the two ranks through AppContainer.compareValues. Order 0 compares ascending, and any other order swaps the arguments. MapValueComparator does the same with MeasuredGridItem. The items handed to these comparators are now LazyMeasuredItem instances, so the casts probably throw a ClassCastException at sort time. I am changing both casts in each branch to LazyMeasuredItem and leaving the key lookup and the comparison untouched. I am not trying to handle both types, because mixed collections should not occur.

AnimationBox also gains a public indexByKey map, a LinkedHashMap, so an owner of that kind can supply the ranks. Whether owner here is an AnimationBox still needs a look. A missing key yields a null rank, and how compareValues treats null is worth checking. A test should sort LazyMeasuredItem lists under order 0 and under a nonzero order and confirm that the results are reversed.